The my-home response model, like many other request and response classes, takes its JSON key annotation from an import inside the MyID SDK package, whose name is unclear. Our data layer should not depend on a third-party SDK for serialization metadata. Each class should declare its snake_case key mapping with the JSON library's own naming annotation, so fields keep deserializing correctly if the SDK changes or is removed.

Right now MyHomeResponse marks every constructor property with zaa(name = ...), imported from uz.myid.android.sdk. The key strings are right: is_auto_created, building_number, apartment_number, is_main, image_id, is_owner and the rest. The concern is where the annotation comes from. The MyID SDK does not own our serializer, so whether the converter honors its name mapping depends on SDK internals we don't control. An SDK update could rename or drop that type and silently break the snake_case mapping. Moshi's Json annotation states the mapping with the library that does the parsing, so I'm switching to it. I'm not adding a custom adapter or a naming policy, because per-field names are already the pattern here.

I keep every key string and Kotlin type unchanged, including nullability: cadastre and the address parts stay nullable, isMain and isOwner stay non-null. The same swap goes into the sibling classes that use this import. In PremiumSubscription I keep the existing field: use-site target and change only the annotation type. Other DTOs probably still import zaa, so that needs a project-wide search. A test should parse snake_case JSON into MyHomeResponse, checking that null address parts come through as null and that is_main and is_owner fill the non-null booleans.